The HMAC key used for attestation reports is a fixed value compiled into the mod, so every server running it uses the same key. Operators want to set their own key at launch, with clients configured to match, and keep the built-in value only as a fallback when nothing is configured.

Right now AcNetwork holds ATTEST_KEY as a byte array built once from a constant string. The signing helper passes it straight into SecretKeySpec and then feeds in the session id, the nonce echo, the hardware id and the rest. Nothing lets a deployment change the key, so there is no way for a server to differ from any other. I'm reading the key from a JVM system property, longnightac.attestKey, and falling back to the built-in string when the property is absent. The property is the name operators must use on the command line. I read it each time a MAC is computed rather than caching it in the static field. That keeps the value current if it is set after class load, which the test depends on. The constant becomes a String, and the UTF-8 encoding moves to the point of use.

Both sides go through the same helper, so the server and its clients need the same value. A mismatch means even genuine reports fail verification, and the doc comment should say so. A test should set the property on the server and check that a report signed with the built-in key is refused. It should then check that a fresh login answered under the configured key is accepted, and clear the property afterwards so other tests are unaffected.